In the TSP highscore game, when the player has shown the solution and then checks a tour of their own, the rating counts the solution edges still in the graph. The player is charged for edges they did not choose. Only the player's own edges should be rated, matching the length shown in the text, so the score and the message fit the tour actually drawn.

Right now the quality score in HighscoreTsp takes GraphWerkzeuge.getGesamtLaenge(graph) and divides it by solutionValue. That total covers every edge in the graph, including ones still coloured SOLUTION_COLOR after "extra.solution" was used. The displayed length in getText already leaves those edges out, so the score and the text disagree. The rating also penalises a player whose own tour is quite good. Where getGesamtLaenge is used elsewhere, it should probably keep its meaning. So I add up the edge lengths here and skip any edge whose getFarbNr equals SOLUTION_COLOR, the same rule getText uses. The point and time logic stays as it is.

A test should show the solution and click beside the graph. Then it plays a tour that differs from the solution by swapping two nodes, computes that tour's length from the node positions, and expects the check message to start with the matching percentage followed by "% länger".